ViewpointCamera in the viewpoints wire models relies on a Vector3 type. That type now needs to be the shared geometry Vector3 from av2foundation, so camera data lines up with the rest of the codebase. At the moment its field defaults are written against the old Vector3 API.

Right now ViewpointCamera uses an unqualified Vector3. Nothing imports it, so it probably comes from this package or nearby. Five fields (position, targetPosition, upDirection, worldUpVector, pivotPoint) default to Vector3.zero, read as a property. I want the camera to use com.ixlebex.av2foundation.geometry.Vector3, which other code already seems to be adopting; the issue pin code, for example, builds Vector3(0f, 0f, 0f). On that type, zero is a function, so each default has to become Vector3.zero().

I'm not adding a wrapper or alias because that would keep two vector types alive. The class is @Serializable, so I still need to check that the shared Vector3 is serializable too, or that it has a serializer registered, so the JSON shape stays compatible. A test should round-trip a default ViewpointCamera and a populated one through the JSON config. It should confirm the defaults decode to zero vectors and that the field names are unchanged. Other call sites that build these models also move to renamed fields alongside this.